The account screens have no test for a student whose account was created by the school and has no phone number. After logging in with the school account name and password, such a student is asked to bind a phone. We want a test that follows this through. It should check that a wrong SMS code binds nothing, that the right code leads to the main screen, and that the student can then log in with the bound phone number and the same password without being asked to bind again.

The existing account tests start the app, log in, and check individual screens such as the email field on the profile. None of them covers a school-made student account: one logged in by user name (here s2424) that is then sent to a "绑定手机" prompt. Binding is a two-step check, a picture captcha and then an SMS code. The interesting behaviour is what happens after a bad code and after a good one, so the test has to reach both. The one that matters most is whether a later login by the new phone number is treated as the same, already bound account.

I am writing it in the same host-step style as the other tests. A "student" step provisions the account. "typecaptcha" and "typecode" fill in the captcha and the real SMS code for that phone. After the wrong code "000000", the test asserts the current screen is still BindPhoneActivity. It then types the right code, taps "绑定手机" again, and waits up to 5000 ms for MainActivity. Next it quits from "我的", logs in with 13900002424 and secret-1, and waits up to 10000 ms for MainActivity. The final check uses assertNull on the "欢迎！请绑定账号" text, which pins down that the bind prompt does not come back.

BindPhoneActivity needs a new import. I should check that the host supports the "student", "typecaptcha" and "typecode" steps. I also need to confirm that the fake backend accepts a phone-number login with the original password once binding is done.